Localized UI text across the app is still fetched through the oddly named `LocStringUtil.getLocString0`. This covers empty-state titles, button labels, app bar titles and hints. Every one of these lookups should go through the single, properly named string lookup, so call sites read consistently and there is only one lookup path to maintain.

In the scratch-card empty state, the primary and secondary text views get `R.string.scratch_empty_item_title` and `R.string.scratch_empty_item_subtitle` through `LocStringUtil.getLocString0`, passing the activity. The same `getLocString0(resId, context)` pattern shows up in the survey entry subtitle, the sticky button, the quiz, PayPal and offer-tag dialogs, the settings and status fragments, the in-progress offer dialog and the invite stats screen. The "0" suffix is unclear, and having it sit beside the plain lookup leaves two names for what should be one operation. So I am moving every caller to `LocStringUtil.getLocString` with the same arguments.

I still need to check that `getLocString(int, Context)` exists with that signature and returns the same localized text. Once no caller remains, `getLocString0` can probably go, but I should search the whole project before deleting it. A test should confirm that the scratch empty-state views still show the expected localized title and subtitle.